The repository factories, including JurisdictionElementRepository_Factory, are typed against an unclear interface, Provider3, imported from a package called "unnamed". They should instead use the standard javax.inject.Provider that the rest of the dependency-injection setup expects. Today these factories cannot be passed where a standard Provider is required, and their own provider fields and parameters use the odd type too. The aim is to have every factory both implement and accept the standard Provider type. That keeps them consistent with each other and usable by normal injection wiring, with no change to their order or behaviour.

Right now JurisdictionElementRepository_Factory implements Provider3. Its five public final fields, its constructor parameters and the parameters of its static create method are all Provider3 as well. The fields are localDataSourceProvider, byPermissionLocalDataSourceProvider, dataUpdateTimesProvider, remoteDataSourceProvider and lastUpdateTimesProvider. The type comes from "unnamed.Provider3", and it is unclear what that is. It is clearly not the standard javax.inject.Provider, so anything that expects a javax Provider cannot take this factory or hand it dependencies.

The fix is a straight type substitution. I import javax.inject.Provider and drop the unnamed import. The class then implements Provider, and every field and parameter is typed as Provider. I keep the raw, unparameterised form the code already uses rather than adding generics here. Adding type arguments would touch get() and newInstance and would widen the change beyond fixing the type. The doc comment fixes the order as local, by-permission, update times, remote, last update times, and says get() and newInstance follow it. I must not reorder anything. The create method still forwards its arguments to the constructor in that same order.

This is not a one-file change. JurisdictionRepository_Factory, UserGuideRepository_Factory, UserRepository_Factory, AppDesignConfigurationRepository_Factory and probably other factories use Provider3 in the same way, so they need the same substitution. If I change only some of them, the mixed types will not line up when one factory's providers are passed into another. Each of those files has its own parameter order, and none of them gets reordered. After the sweep, I still need to check whether anything else references unnamed.Provider3. If nothing does, that type may be dead.

A test should build each factory through create with stub javax Providers. It should then check that get() yields a repository wired with the right dependency in each position, especially for JurisdictionElementRepository_Factory's five-argument order. It should also confirm the factory itself can be assigned to a javax.inject.Provider.